After a gift exchange succeeds and the confirmation screen shows, pressing back should return the user to the charm shop and close the confirmation screen. Today the economy test does not check this. The back path after a completed exchange needs test coverage so that it cannot quietly break.

The exchange test fills in the receiver's name, address and postcode, then taps receipok. It follows to ExchangeOKActivity and checks that the server now shows a charm count of 20. It stops there, so nothing checks what back does from the confirmation screen. The wanted behaviour is that back lands on CharmShopActivity and the confirmation activity finishes. That way the user neither stays stuck on it nor returns to the filled-in receipt form. The fix for that behaviour probably lives in the confirmation activity itself, and I still need to look at how it handles back.

In the test, I keep the followed activity in a local variable instead of passing it straight into instanceof. Then I call onBackPressed on it and follow it again. I assert that the next activity is CharmShopActivity and that done.isFinishing() is true. Both checks matter: one pins down where the user ends up, and the other ensures the confirmation screen does not stay on the back stack. This needs one new import, for CharmShopActivity.